The app-selection click listener for the hidden-apps request screen uses terse or misleading names. Its field is called `activity` even though it is used as the app list that holds `selectedApps`. Its locals are `cb` and `vs`. The sibling classes that touch the same `RequestActivity` have the same kind of naming. The names should say what each thing is, so the toggle logic and its selection bookkeeping read clearly. Behavior must not change.

Today `AppSelectionListener` gets the clicked `ActivityTarget` and finds a `CheckBox` using the appcompat `R.id.checkbox` and a `ViewSwitcher` using the app's own `viewSwitcherChecked` id. It toggles the box, then adds or removes `target.getComponentString()` in `selectedApps` depending on the new checked state. Finally it steps the switcher only if the displayed child is not already the one that matches. The logic is fine. The trouble is that the field is named `activity`, which hides its real role here: it is the holder of the selected-app list and not just any activity. The locals `cb` and `vs` make the reader map abbreviations in their head.

I'll rename the field and constructor parameter to `appList`, and the locals to `checkBox` and `switcher`. I'll keep the class structure, the order of toggle-then-check, and the displayed-child guards exactly as they are. The guards matter because they stop the switcher from stepping past its two children when the view already matches the state. Swapping them for unconditional `showNext`/`showPrevious` would be a behavior change, so that stays out of a rename.

Callers that pass a `RequestActivity` to the constructor are unaffected, since the type stays the same. Anything that reads the public field by name, though, still needs a look. For consistency I'll apply the same field rename in `HiddenAppsSaver`, and tidy similar local names in the settings fragments (`actionBar`, `mSnackBar`). A test should pin down that clicking an unchecked row adds the component string and shows the second child, and that clicking again removes it and returns to the first child.